The "copy token link" action always builds its link on one hard-coded server host. When the app is pointed at a different server, the copied link is wrong. The link should follow the server address the user has configured. The screen should also learn that a copy happened, so it can confirm it to the user.

Right now `copyTokenToClipboard` in `CopyTokenLinkCallback` builds the link from a fixed host string plus `api/middleMan/getDeviceInfo?accessToken=` and the access token. It puts that on the clipboard and reports nothing back to the activity. The update-info URL gets the same fix to use `Prefs.getServerAddress()`, and the API client's base URL comes from it too. So the copied link should use that same source instead of repeating a host of its own. The stored address probably ends with a slash, because Retrofit needs one for a base URL. That means I append the path with no leading slash. Saved addresses without a trailing slash still need a look.

Once the clip is set, I call `activity.onTokenCopied(accessToken, token)`. The activity can then show a toast, and tests can check what was copied. That method has to exist on the activity, and I still need to check it there. A test should set a server address, trigger the copy, and assert two things: the clipboard text is that address followed by the path and token, and the activity saw the copy.